The feedback dialog calls view-model methods named requestImageUpload, requestLogUpload and fetchConfig. These names don't match what the methods actually do, which is register listeners for feed type, feed time and image selection. Readers are misled, so the calls should read as what they really do.

In FeedbackView's click handling, tapping the category group opens the FeedTypeView dialog and then calls requestImageUpload. Tapping the time group opens FeedTimePicker and calls requestLogUpload. When the pic list is set up, fetchConfig is called with a block that detaches and reattaches the adapter. In FeedbackViewModel, each of these methods only registers a listener with OperationEventManager: FeedTypeSelectListener, FeedTimeSelectListener, or ImageSelectListener with the block. None of them uploads or fetches anything, and the type and time names even look swapped. I am renaming them after the listener each one registers and updating the call sites in this view. The behaviour stays identical.

I am deliberately not changing the listeners themselves, or when they are registered, even though registering on every tap might stack listeners. That needs its own look. Any other callers of the old names need to be found and updated too. Because this is only a rename, a test should pin down behaviour. Tapping the category group should still register a FeedTypeSelectListener. Tapping the time group should still register a FeedTimeSelectListener. Image selection should still rebind the adapter.